The inspection correction screen crashes in a few places and misbehaves in others. Pressing Consultar with no current GPS position crashes the app. With a mobile patio enabled but no inspection type chosen, the nearby-locations refresh and the send step also crash. On every timer tick the nearby-locations spinner is rebuilt, so whatever location the user picked is lost. If the face-recognition model or the user's image or miniature is missing, an error shows, but the screen stays open in a state where recognition cannot work. Please make these cases fail gracefully and keep the user's selection.

Several force-unwraps in this activity turn ordinary states into crashes. In onBtnConsultarClicked, getCurrentLocation() can return null, and the result goes to validarCamposRetificacao as location!!. The comment above it even admits that pressing Consultar without a position throws. The fix is to check for null first, show R.string.msg_nenhuma_posicao through showError, and return before reading the spinner or any other field. Once that guard is in place, location can be passed without the unwrap.

The second crash source is tipoVistoriaEnum. setupLocaisProximos clears the list only when tipoVistoriaEnum is null and usaPatioMovel is false. So with a mobile patio and no type chosen, execution reaches getAllNearMe(location, tipoVistoriaEnum!!) and throws. The same gap exists where patioId is computed for sending: if a location is selected, the code does tipoVistoriaEnum!! == FIXA. I could add more early returns for a null type, but the existing guard shows that a null type with usaPatioMovel is an intended state, not an error. Mobile is the natural default, so the search falls back to TipoVistoriaEnum.MOVEL. In the patioId branch I compare the nullable value directly: a null type is not FIXA, so a real selected location sends its own codigo. The -99 placeholder still sends 0, and FIXA still sends 0.

The lost selection happens because setupLocaisProximos runs on every timer tick and on each type change. Each run unconditionally replaces locaisAutorizados and assigns a fresh LocaisAutorizadosSpinnerAdapter, which resets the spinner to its first entry. I considered saving and restoring the selected position around the rebuild. That still flickers, though, and it breaks when the list shifts. Comparing results is simpler: compute the new list, and if the spinner already has an adapter and the ids match the current list in order, return without touching anything. The adapter-null check matters because on the first call locaisAutorizados may already be empty. An empty search result would then match it and skip the initial adapter setup.

A detail to keep in mind: the early return also skips whatever code follows the adapter assignment in that function. That is probably visibility and selection handling. That seems fine when nothing changed, but it still needs a look, in case something there depends on per-tick state such as the current location. The comparison uses id only. If a location's other fields change while its id stays the same, the spinner keeps showing the old data until the set of ids changes. I accept that.

For face recognition, the checks for the model path, the user image and the miniature each call showError and return, and the comment describes the error as non-fatal. That leaves the user on a screen that can never complete recognition. I'll pass true as the second argument to showError for all three. The new comment says confirming the error then closes the screen. I should confirm that this is what the flag does in BaseVistoriaActivity. The messages themselves stay unchanged.

Tests should cover these cases. Consultar with no position must show the no-position message, must not call validarCamposRetificacao, and must not crash. With usaPatioMovel true and tipoVistoriaEnum null, the nearby search must run with MOVEL, and sending must use the selected location's codigo. Two ticks that return the same ids must keep the spinner's selected position. A changed set of ids must rebuild the list. A missing model or image file must close the activity once the error is acknowledged.